The recharge detail screen drives its paged list through adapter calls with opaque single-letter names such as e, f, g, h, i, a and c. A load-more listener is typed as com.e.a.b.c with a callback named a. Nobody reading this screen can tell which call shows the loading footer, ends paging or reports a failure. The other list screens are moving to the readable adapter API in com.recycler.adapter. This screen should use that same API too, so every paged list reads alike and is easier to maintain. Its behaviour must stay exactly as it is.

Right now RechargeDetailActivity builds a RechargeDetailAdapter and sets it up with three calls, e, f and g. Each takes a layout id: load_loading_layout, load_failed_layout and load_end_layout. It then attaches an anonymous com.e.a.b.c whose a(boolean isReload) checks the network, calls i() when offline, and otherwise saves lastPageIndex before paging. In the response handler h() marks the end of data, a(rows) appends a page, c(rechargeList) replaces the data, and i() marks a failure. The error listener and the offline branch also call i(). The logic is fine. The problem is that the names say nothing.

The adapter library now exposes descriptive names. These are setLoadingView, setLoadFailedView and setLoadEndView for the three footers. The others are setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(boolean), plus loadEnd, loadFailed, setLoadMoreData and setNewData. The coupon, hotel and goods screens are being moved onto these same names, so I map each call one to one. I keep every branch and the pageIndex/lastPageIndex handling exactly where it is. I could wrap the old calls in local helper methods, but that leaves two vocabularies in the code base. The shared listener import from com.recycler.adapter.listener keeps all the screens the same.

The real risk is overloads, because single letters hide which method means what. Here a(...) with a listener means setOnLoadMoreListener, while a(rows) with a list means setLoadMoreData. c(list) is setNewData, h() is loadEnd and i() is loadFailed. The HotelListActivity mapping pairs g() with no argument with resetLoadMore, and g(int) with setLoadEndView. This screen uses only g(int), so I must not turn it into resetLoadMore. Beyond these calls I don't touch the empty-data path, which calls showLoadingPage() when the list is empty. The 401 handling is out of scope too.

The RechargeDetailAdapter subclass itself needs a look. It probably overrides view-holder binding using the old holder type, com.e.a.d in the other screens, which becomes com.recycler.adapter.ViewHolder. It will need the same rename or it won't compile against the new base class. Any other caller of the old single-letter methods must move too, or the build breaks.

For checks, the screen should behave as before in these cases:
- The first load fills the list through setNewData, and loadEnd follows when fewer than pageSize rows come back.
- Scrolling to the bottom fires onLoadMore.
- An empty page calls loadEnd and restores lastPageIndex.
- A short page appends and then shows the end footer.
- Going offline or getting a failed response shows the failed footer. In load-more mode a failed response also rolls pageIndex back.
- A network error while in load-more mode shows the failed footer.